Saving a GIF to the gallery misbehaves in two cases. If the GIF already sits in the public Pictures folder, saving it copies the file onto itself, which can damage or empty it. If the source file is missing, a stray empty file may be left in Pictures. Saving should keep an existing Pictures GIF intact and still index it. A missing source should leave nothing behind.

Today saveGifToGallery takes the target as the Pictures directory plus the source's name. It opens the sink on the target before it opens the source, inside a single try. When source and target are the same file, opening the sink probably truncates the file before any bytes are read, so the GIF in Pictures ends up empty. When the source does not exist, the sink has already created the target by the time Okio.source throws, so an empty file is left behind before the IOException is logged. I compare absolute paths. When they match I skip the copy and just hand the path to the media scanner. Otherwise I open the source first as its own resource in the try-with-resources, so a missing source fails before any target file is created, and that early source stream also gets closed. The existing rule that a failed copy only logs and returns stays as it is. I also need to reword the method comment, since the scanner now indexes the file itself rather than a copy.

The test writes a GIF straight into Pictures, saves it, and checks that the bytes are unchanged and that the scanner recorded exactly that path. It then saves a nonexistent file from a different directory and asserts that nothing with that name appears in Pictures.